NavHostContent, the class that builds the app's navigation graph and the tenant-picker content, still refers to the preferences holder and to the route factories by short, opaque type names: c0_2, w3.c_2, w3.e_2 and w3.f_2. Those types now go by descriptive names across the project, and the other screens already use them. This class should follow so it matches its neighbours and anyone reading the graph can tell what each route builds. The login, stores, inbox, thread and settings routes and their route strings must behave exactly as they do now.

NavHostContent has two constructors that set a kind field. With kind 1 it receives the preferences holder, a Context and the nav controller, and it registers five destinations on the graph: "login", "stores", "inbox", "thread/{tenantId}/{sessionId}" and "settings". Each destination is an s0.a_2 that wraps a route object. With kind 0 it holds the tenants state, the prefs and an onSelected callback, and the new StoresScreen uses that form when it passes tenants, prefs and onPicked. The prefs field, both constructors and the import all still name the holder c0_2. The route objects are created from w3.c_2, w3.e_2 and w3.f_2.

The holder now goes by TaggedHolder, and CoroutineStarter and SelectTenantAction are switching over in the same pass. SelectTenantAction also reads the SharedPreferences through payload instead of e. If this class keeps the old name, StoresScreen will hand a TaggedHolder into a constructor that expects c0_2. So I am changing the import, the field type and both constructor signatures. The route factories get app.nav names: ComposableRoute for login, AppNavRoutes for stores, thread and settings, and MainRoute for inbox. AppNavRoutes keeps its integer selector, 0, 1 and 2, exactly as w3.e_2 took it. I write them fully qualified inline and add no imports. That keeps the change small, and an unqualified import could probably clash with names already in app.ui.

Nothing about the behaviour changes. The route strings stay the same, and so do the s0.a_2 keys (413091367 and the others) and their true flags. The comments about route strings having to match the navigate calls, and about both thread placeholders having to be filled, stay as they are. The arguments and their order are also unchanged: navController alone for login, and (selector, context, navController) or (prefs, context, navController) for the rest. I still need to check that every caller of either constructor passes a TaggedHolder. Other files that referenced w3.* probably need the same rename, and the project should compile with no leftover reference to c0_2.

A test should build the graph and confirm that all five route strings resolve. It should also check that navigating to "thread/t1/s9" delivers tenantId t1 and sessionId s9. Picking a tenant through the kind 0 content should still write tenant_id to the preferences before onSelected runs.